The code that shows scheduled jobs in ScheduledJobsForm is hard to read because several local variables have one- or two-letter names. The asset looked up for each job's description and detail line is called a, and the per-job materials query is called mq. A reader has to trace each one back to where it is declared to know what it holds. The same problem exists in the previous-travel-details form. These names should become descriptive so the code reads on its own. Nothing the user sees on screen should change, and no query or text should behave differently.

When ScheduledJobsForm builds a job row, it queries AssetsEntity by the job's assetNo and stores the result in a local named a. The query is wrapped in a try that ignores QueryException, so a stays null when no asset is found. That variable is read in many places. It appends the asset's description, or its assetName if the description is empty, to the second text line when showAssetDescription is set. It also builds the detail line from department, location and workCenter, separated by " | ". Further down, the loop over jobs builds a UsedItemsEntity query called mq, filtered by jobRecordId, to collect the materials behind the status colouring.

Behaviour is fine; readability is the problem. With a dozen lines of a.description, a.assetName and a.department packed into nested conditionals, the name a tells the reader nothing. The name mq sits beside listMaterial, which is already descriptive, so the shorthand is also inconsistent with the code around it.

I am renaming only: a becomes asset and mq becomes materialQuery. I considered pulling the description and detail-line logic into helper methods, or giving null assets an empty-object default. Either would change structure and widen the review for no functional gain, so I am keeping the edit to identifiers. The null checks, the equalsIgnoreCase comparison that avoids repeating a description that matches the asset number, and the separator logic must stay exactly as they are.

Every use of each name has to change, including the two guards that compare the asset with null. A missed use would fail to compile, so the compiler catches any slip. I also need to confirm that neither new name shadows an existing field or local in the method. I should probably check that nothing else in the class declares asset or materialQuery. The loop variable j and the job parameter stay as they are.

PreviousTravelDetailsForm has the same kind of names, so I am fixing it in the same pass for consistency. The loop over travelDetails uses o, q2, results2 and r, which become travelRecord, jobQuery, travelJobs and travelJob. The Label named or becomes orLabel. Its UIID LabelLeftWhite and its text "Or" do not change, and the recordID condition string stays untouched.

Because nothing observable should move, a test should fix the current output and show it survives the rename. For a job whose asset has a description, the second line should read the asset number, then ": ", then the description. When the description is empty, it should fall back to assetName. When the description matches the asset number ignoring case, nothing should be appended. The detail line should join department, location and workCenter with " | " and skip empty parts. When no asset is found, the detail line should stay empty before the job-description fallback. The materials lookup should still return the same used items for each job. Running the existing form tests and comparing the rendered text before and after is probably enough.